The bitmap encoder and the loaders, decoders and savers around it still use the app's own option-key and decode-options types. Glide uses its own types for the same settings, so these components do not line up with the rest of the image pipeline. An option set through Glide, such as compression quality, compression format or the HTTP timeout, may not reach them. The wanted outcome is that every component takes Glide's options type, and that every option key is a Glide option. The defaults and the key names must stay the same, so that existing requests behave as before.

At the moment BitmapEncoder declares COMPRESSION_QUALITY and COMPRESSION_FORMAT as OptionKey. It builds the quality key with OptionKey.of(90, …). It builds the format key with the three-argument constructor, with a null default and OptionKey.DEFAULT_VALUE. getEncodeType and encode take a DecodeOptions. encode reads the format with options.get and casts the result to Bitmap.CompressFormat. If no format is given, a bitmap with alpha goes to PNG and an opaque one goes to JPEG. Because the options type is the app's own, these components cannot be driven by Glide's options type.

I plan to switch each key to com.bumptech.glide.load.Option, built through Option.memory. The key strings stay exactly as they are. The quality key keeps 90 as its default. The format key gets no default, so it stays null when unset and the alpha-based fallback still applies. I'll use fully qualified names rather than imports, because the simple names Option and Options may clash with other classes. That still needs a check. I am not writing an adapter between DecodeOptions and Glide's Options, since that would leave two option systems to keep in sync.

This change touches every implementation that takes DecodeOptions: buildLoadData in the model loaders, decode and handles in the decoders, and save, writeToFile and getVersion in the savers and AppHelper. The ResourceSaver interface changes too. GlideUrlModelLoader's timeout moves to Option.memory with its 2500 default. BitmapHeaderListener's hardware hint becomes an Option. The interfaces those classes implement, and ImageOptions, probably need the same treatment. Tests should check three things. First, with no options set, the quality read back is 90 and the timeout is 2500. Second, an unset format picks PNG for a bitmap with alpha and JPEG for an opaque one. Third, a format set explicitly through Glide's Options overrides that choice.